The data binding mapper for this module no longer matches the DataBinderMapper API it extends. Its getDataBinder override for multiple views takes no binding component, and the required BR-id-to-string lookup is missing. It also still lists a mapper from a module that is no longer part of the build. The mapper needs to compile against the current library and register only modules that exist.

Right now the class overrides getDataBinder(View[] views, int layoutId) without the DataBindingComponent argument. The abstract DataBinderMapper it extends probably declares the multi-view lookup with a component as its first parameter, so that override matches nothing. It also does not implement convertBrIdToString. The dependency list builds mappers for the base adapters, core.ui, gallery, media.sytalix.details and selectionbottomdialog. The details module appears to have been dropped, so referring to its mapper leaves a missing class.

I'll add the DataBindingComponent parameter to the multi-view getDataBinder and keep its body as it is, including the early return of null when views is empty. I'll add a convertBrIdToString override that returns null, because this mapper has no BR table of its own. I'll also remove the details mapper from the collected dependencies. I still need to check that the single-view getDataBinder and any other callers use the same component-aware signatures. A test should confirm that the dependencies list no longer contains the details mapper and that an empty views array still gives null.